The VoIP country policy uses one set of state values for two different things: whether VoIP is allowed in the current country, and the app's login or enable mode. Callers cannot tell which values a given call returns, so the policy branches are easy to misread or get wrong. Country access should have its own clear, distinct states.

Here the voip policy switches on the country access state, probably from ConnectionPolicy.getCountryAccess. After the allowed branch it has a NOT_ALLOWED branch, which sets PrefKey.PELEPHONE_IN_DIALPAD_BUTTON_ENABLED and logs "Voip policy not allowed", and a DISABLED branch that sets the same pref. DISABLED sounds like an app mode, not a country answer. Other code compares access against UNKNOWN, so LoginState seems to mix country access with mode values. I am moving the mode values into a separate AppMode holder. LoginState keeps only ALLOWED, BLOCKED and LOCATION_UNAVAILABLE as int constants. Here NOT_ALLOWED becomes BLOCKED, and the DISABLED branch becomes LOCATION_UNAVAILABLE.

I keep the branch bodies as they are. Only the labels change, so each outcome keeps its current pref writes. Other callers also need updating: the send listeners now hold an int, and the reject listener checks against LOCATION_UNAVAILABLE instead of UNKNOWN. Any remaining uses of the old names still need a look. A test should feed each of the three values into applyVoipPolicy and check the dialpad pref and branch for each.